The activity-log list adapter picks the weekly or monthly row layout by comparing the item type against bare numbers like 1 and 2. The same ids are written out as literals where items are built. Nothing ties the two together, and the meaning is hard to read. The codes should be named once and shared so the views stay in sync.

Right now getView in this adapter switches on listItemTypeId. Case 1 inflates historyview_list_row_weekly and case 2 inflates historyview_list_row_monthly. The weekly and monthly details tables build their ACTIVITYLOG_WEEKLY_DETAILS_LISTITEM entries with those same literals, 1 and 2. The daily adapter uses 0, 3 and 4 for its own row types. If anyone renumbers one side, rows silently fall through the switch. I want the ids to live as compile-time constants in AppContext and be referenced on both sides. Because they are used as case labels, they have to be static final ints rather than an enum or a lookup method. That is the least invasive choice and keeps the switch shape intact.

The values must stay 1 and 2 for weekly and monthly so behaviour doesn't change. The daily ones must keep 0, 3 and 4 for normal, delete and add. The producers in the weekly and monthly tables have to switch to the same names. I'm also doing similar cleanup for alarm type, RSSI levels and the music timeout elsewhere. A test should check that weekly items inflate the weekly layout and monthly items the monthly one, including the empty placeholder rows built with null details.